DIDILocation carries two values that nothing in the SDK reads: altitude and the elapsed-realtime stamp taken when a location object is built. They are copied in the copy helper and in the conversion from an Android Location, and they have public getters. The wider codebase has similar leftover getters on other classes. The aim is to drop state and accessors that have no consumers. That makes the location model smaller and makes clear which fields the SDK really supports, without changing any value that callers use today.

Today DIDILocation stores altitude and elapsedRealtime next to the fields that matter. The constructor and the Android-Location conversion both fill elapsedRealtime from SystemClock.elapsedRealtime(). The conversion also copies location.getAltitude(). The copy helper carries both fields across, and getAltitude() and getElapsedRealtime() expose them. I plan to remove these because I don't expect any callers. Before I delete anything, I still need to search the project, including any consumer modules that depend on this class, for uses of the two getters. Once they go, the SystemClock import is also unused and should be removed.

The other option is to keep the fields and mark them deprecated. Since nothing reads them, that would keep paying for a system-clock call and extra copying on every location for no benefit. Removing them is the cleaner fix. The risk is outside callers. If some app code calls getAltitude() or getElapsedRealtime(), it will stop compiling. So this is an API-surface change, and I should check which of these getters are part of the SDK's published interface. I'm doing the same sweep elsewhere: Utils.isGpsMocked, SensorMonitor.isStarted and getGpsFixedTimestamp, and the getPhonenum, getAppid and getCoordinateType getters on LocationManagerCore. In each case the setters and the backing fields stay, and only the readers go.

Everything else should behave the same. Longitude, latitude, accuracy, bearing, speed, time, localTime, provider, source and coordinateType are still set and copied exactly as before, and the provider-and-source handling for gps sources is left alone. A test should build a DIDILocation from an Android Location and copy it, then check that every remaining field matches the input. Above all, a full build of the project and its dependents has to compile.